The leave module's Excel export endpoints can export diploma receipts per student, per class, and abnormal cases. They cannot export the leave-student roster. Administrators have no way to download the students in a batch, filtered by the usual query key, as a spreadsheet laid out like the roster import sheet.

Add that roster export under `/exportData/leaveStudent`, drop the old hand-built approval export in the same controller, and put all four export endpoints under tests. Column order, yes/no wording and row counts are what people check when they download these files, so they need to stay stable.

The export controller has three endpoints that each take a VO and ask their service for a list of template rows. These are `studentReceive`, `deptReceive` and `receiveAbnormal`. Each hands the list to `ExcelExportUtils.exportData` with a file title and a template instance. A fourth endpoint, `leaveApprove`, does everything by hand. It asks `leaveStudentService` for dynamic headers and rows, formats a timestamp with `DateUtil`, URL-encodes the file name, sets the response headers itself, and writes through EasyExcel with `CustomCellWriteHandler`. Nothing exports the roster itself.

For the roster I follow the shared pattern instead of copying the hand-rolled one. The new `leaveStudent` endpoint binds a `LeaveStudentVO` and calls `leaveStudentService.exportExcelByQuery`. It writes `LeaveStudentTemplateExport` rows titled "离校学生信息" through `ExcelExportUtils.exportData`. This keeps headers, file naming and response handling in one place. The starred headers ("*所属批次", "*学号", …) suggest the template mirrors the import sheet, so an exported file can probably be edited and re-imported. That is worth confirming against the import template.

I remove `leaveApprove`, and with it the now-unused imports `DateUtil`, `EasyExcel`, `CustomCellWriteHandler` and `URLEncoder`. I still need to check that no front-end page or other caller hits `/exportData/leaveApprove`. I also need to check whether `getHeaderData` and `getExportListData` in the service have any other users or can go later.

In the test class, the diploma tests insert rows with fixed IDs into `leave_student_receive`, `leave_dept_receive` and `leave_receive_abnormal`. Those three tables have to join the cleanup loop in `seed`, or a second run would collide on primary keys and old rows would leak into the counts. All inserted rows carry `IS_DELETED` 0, so they exercise the normal path. A shared `diplomas()` helper sets up one scenario for every diploma test:
- S001 has received the diploma, and S003 has not.
- Class 6101 is marked as handed out.
- S002 has an abnormal record with reason '2'.

What the tests should pin down:
- **Roster:** with `batchId=6000&queryKey=S00`, the first seven header cells are the starred import columns. The third data row is S003 王三 in 外国语学院/英语/2022/英语2201. There are four rows in total, the header plus three students.
- **Student receipt:** the stored '1' and '0' must come out as 是 and 否 next to the student number and the creation time in column 8. There are exactly two data rows.
- **Class receipt:** one row shows batch, college, major, grade, class and 是, with 2 and 1 in columns 7 and 8. Those are probably the class size and a derived count for the class. I will check which count the template means before relying on the label.
- **Abnormal:** header column 11 is "*异常原因", and the S002 李二 row carries the raw reason '2'. That pins whether the reason is translated or left as a code.

Each diploma test also fixes the total row count, so duplicate joins (a student matched twice through class or batch) would show up as extra rows. The roster test does the same through the `queryKey` filter. These are all assertions on cell positions, so any reordering of template fields will fail loudly, which is the point.